The tests that open the full-size picture screen (Pic_view2) from a linked photo only check that the right file path is passed in the intent. They never check that the picture actually appears. If image loading breaks, these tests would still pass. The tests should fail when the big ImageView is never drawn. Loading is asynchronous, so the check must allow some time before it gives up.

In TunePlanTest, the linked-photo test taps the first linked item, takes the started Pic_view2, and asserts on its "path_filename" extra. It then deletes via btnDel2. Nothing looks at R.id.imageView. Glide decodes off the main thread and posts the result back to the main looper. A single idle() right after launch will probably run before the bitmap is ready, so a plain assertNotNull on getDrawable() would be flaky. I'll add a small static helper next to idle(). It loops up to 100 times while the drawable is null, sleeping 50 ms and then idling the main looper. That gives a five-second ceiling. After the loop it asserts the drawable is non-null with a clear message. Sleeping alone wouldn't help, because Robolectric's paused looper needs idle() to deliver Glide's callback.

MemoTest has the same Pic_view2 flow and its own idle(), so I'll add the same helper there. That means wrapping its open(...) result in the assertion. Duplicating the helper keeps each test class self-contained. The check should come before btnDel2 is clicked, while the activity is still showing the image. Each file needs imports for ImageView and assertNotNull.